When a database design is saved and reopened, its diagrams are lost. The table layout, notes, zones and display settings of every diagram vanish. Users have to rebuild their diagrams after each reload. The design file should keep all diagrams of a database and restore them on loading. Older files that have no diagrams should still open.

Today `DatabaseXmlCtrl.asXmlElement` ends by writing the database's rename manager and its queries. `fromXml` reads the queries back only when their element is present. So diagrams never reach the file. I will append one more child built by a dedicated diagram XML controller from `db.getDiagrams()`. On reading, I turn each parsed diagram back into `db.add(diagram)`. Keeping the diagram format in its own controller matches how queries are handled and keeps this class small. Links are not stored, because they follow from foreign keys and get laid out again on load.

Order matters. Table glyphs refer to tables by dotted schema.table name, so diagrams must be read after tables are in the database. That is why this goes at the end of `fromXml`. Unlike the queries block, I pass the result of `TableXmlCtrl.getChild` straight in. For older files without the diagrams element, that is probably null, so `DiagramXmlCtrl.fromXml` must tolerate null and return an empty list; this still needs a look. I also need to check that `Database` offers `getDiagrams()` and `add(Diagram)`. Tests should cover a save-and-load round trip that keeps diagram names, table positions, notes and zones. They should also cover loading a file with no diagrams element.